On the face report detail screen, the facial features that get drawn are supposed to be ordered top to bottom by their centre point's y coordinate. The sort result is thrown away, so they stay in input order. The drawing and scoring should follow vertical order.

In FaceReportDetailActivity, listFeatureManFeature is built by filtering listInFeature down to the five drawable types: EYE, EYEBROW, NOSE, MOUSE and HEAD_TOP. The next statement calls sortedBy on it by centerPoint.y as a standalone expression. Kotlin's sortedBy returns a new list and leaves the receiver unchanged, so that result is discarded. The drawing downstream then iterates the filtered list in whatever order listInFeature arrived.

The smallest correct fix is to chain sortedBy onto the filter, so the value stored in listFeatureManFeature is already sorted. I prefer that to adding a separate mutable list plus sortBy, because the name and type stay the same for later code. sortedBy is stable, so features with equal y keep their relative input order. A test should feed features out of vertical order and assert that the resulting list ascends by centerPoint.y. It should also check that types other than the five are still excluded.